Downloading the diversion report misbehaves whenever something goes wrong. If the network fails or the body cannot be read, the user gets no message and the loading indicator can stay on screen. If the server answers with an error, an empty report file is left in the download folder. Connections and streams are not released when a download fails, and tapping the button again while a download runs starts another one in parallel. Failures should be reported and cleaned up, and only one download should run at a time.

Today the click handler starts a new worker thread every time the report URL is non-empty. That thread opens an HttpURLConnection and creates a FileOutputStream for the report file before it reads the response code. On HTTP_OK it posts 0x101, reads the body into the file and posts the file so it can be shared. On any other code it posts 0x103, and the handler only shows the "server error" toast. An IOException is caught and printed, and nothing else happens. The connection, the output stream and the input stream are all locals inside the try, so on any failure path they are never closed, and the connection is never disconnected.

That explains each symptom. An IOException thrown after 0x101 has gone out leaves the UI in whatever state that message set, probably with the loading layout showing, and the user gets no feedback. A non-OK response leaves an empty file behind, because the stream was opened before the code was checked. The comment on the 0x103 case says that path never showed the loading layout. That stops being true once 0x103 also reports read failures. Repeated taps each spawn a thread that writes to the same file.

My plan is to move the connection and the two streams out of the try so a finally block can close them and disconnect. I'll add a small closeQuietly helper, because close itself throws IOException and I don't want cleanup to hide the original failure. I'd rather not use try-with-resources here. The resources are created at different points, and the input stream only exists on the OK path, so pulling them into a resource header would force the flow to be restructured. The helper keeps the current shape and handles nulls. On the non-OK branch I'll close the output stream and delete the report file before posting 0x103. Closing it again in finally does nothing harmful.

For feedback, the catch block will send 0x103. The handler's 0x103 case will hide loadingLayout before showing the toast, and I'll update the comment to match. If the failure happens before 0x101 was ever sent, hiding a layout that isn't visible is harmless, so one error message can cover both the server-error case and the I/O-error case. The message the non-OK branch builds has the file attached, and the handler will keep ignoring it.

To stop parallel downloads, I'll add a volatile boolean field named downloading. The click path returns early when it is set, sets it, and then starts the thread. The finally block clears it. The check and the set both run on the click path, probably on the main thread, so a plain volatile flag is enough and I don't need an atomic. Clearing the flag in finally means it resets on success, on an error response, and on an exception. A later tap can then start a fresh download.

A test should cover four things. First, a non-200 response leaves no report file, shows the toast, and hides the loading layout. Second, an IOException in the middle of the read also shows the toast and hides the loading layout. Third, a second tap while a download is running does not start another request. Fourth, after a download finishes or fails, a new tap starts a new download.